The scripted walk-through of the app can't tap anything that appears inside a dialog. Its "click" step only searches the activity's own window, so a button on a popup is reported as missing and the script stalls. The tests also need the same click and type helpers the script uses. Both should share one lookup, and dialogs should be reachable.

Right now StartApp has its own private findText, which walks activity.window.decorView recursively. It returns the first shown TextView whose trimmed text equals the argument. The "type" step resolves an id name through resources.getIdentifier and casts the view to TextView. A dialog has its own window, though, so anything it shows never turns up in that walk. Separately, the new login test needs to click "Skip" and "Log in" and fill loginEmail and loginPassword. Copying findText into the tests would leave two lookups to drift apart. So I'm moving the lookup into AppHost as viewWithText. It searches the activity's decor view first, then falls back to the window of Robolectric's latest dialog if that dialog is still showing. Alongside it go a throwing click and a type helper.

StartApp then calls AppHost.viewWithText and keeps its soft "no view shows" message. AppHost.type fails hard: it force-unwraps findViewById, so a missing view throws. StartApp wraps it in runCatching and prints "no field …", which keeps the script going as it did before. Only the latest dialog is searched, and only while it is showing. The login test should pin the happy path to the dashboard and confirm a wrong password stays on loginFragment.